The recharge screen still calls the user-session and certificate helpers by older names and from an older package than the wallet, withdraw, red-packet and order screens now use. As a result, it falls out of step with the shared helpers and probably no longer builds against them. It should choose between the NetEase message channel and plain HTTP with the same session switch the other payment screens use. It should also run the same digital-certificate check before a purchase. Top-up should keep behaving as it does today: showing the default card, Alipay and card recharge, and the order-result query on return.

The recharge screen asks UserSession, imported from the common package, whether NetEase pay is enabled, using isNetEasyPayEnabled(). It asks this in six places: when the payment sheet opens from the custom amount, when it opens from a preset amount in rechargeAmounts, in the Alipay and card branches of the confirm action, when an orderId is pending on return, and when the sheet is still showing on return. Each time, a true answer builds a pendingMessage through NetEasyParamUtil with the "10000000" code. A false answer goes through the HTTP client. Before a purchase, the screen also calls CertificateChecker.isInstalled and shows the "未安装数字证书, 无法购买" dialog when it returns false.

The surrounding payment screens are being moved onto one set of helpers. UserSession comes from util, the channel switch is needCustomIm(), and the certificate check is CertificateChecker.hasCertificate from the certificate package. MyWalletActivity, WithdrawActivity and SendGroupRedBeanActivity each had their own name for the channel switch, and all of them now use needCustomIm(). The order screens move from isCertificateInstalled to hasCertificate. This screen is the one still on the old names, so it has to follow.

I could keep a thin alias named isNetEasyPayEnabled around, but that would preserve exactly the split this work removes. Every payment screen would again read a differently named flag for what should be one decision. The simpler path is to point each call site here at the shared names and update the import. The certificate import already names the certificate package, so only the method call changes. I am not touching the message builders, the "10000000" code or the dialog text.

The main risk is behaviour. I am assuming needCustomIm() answers the same question the old switch did, namely whether payment traffic goes over the NetEase message path. The other screens use it for that same choice, but I still need to read its body to be sure. Whatever it returns, the screen must stay consistent with it. Both callback pairs stay in place, onSuccess(taskName, reqType, result) with onFail, and onSuccess(url, data) with onFailure. The confirm action and the onResume refresh can then answer over whichever transport they asked on. If the flag could change between a request and its reply, the mismatch was already possible before, and the rename does not change that. I also need to switch the class comment so it names the method the code actually reads.

I still need to search this file and the rest of the project for remaining uses of isNetEasyPayEnabled, isInstalled and the common.UserSession import, because further files change alongside. Any leftover use would either fail to compile or keep a second source of truth. The ToastUtil, ThreadPool and MessageDialog usages here do not need to change for this.

A test should cover both values of the channel switch. With it on, opening the sheet and confirming Alipay or card should build a pending message rather than an HTTP call. With it off, it should go through the HTTP client. Returning with an orderId set should trigger the result query on the same transport. A missing certificate should still block the purchase with the tip dialog before any payment request starts.